The update checker always asks a fixed public server for the app's version status, so it cannot be run against a local or test backend. That makes the check hard to exercise in development and testing. It also parses the reply through an unclearly named JSON class, while the standard Gson API is wanted. The version-status request should follow whatever local backend the rest of the app is pointed at, and should keep behaving exactly as it does now when no override is configured.

Right now GWPUpdateChecker builds the version URI by formatting a hardcoded https base with the bundle_id and platform parameters. It opens an HttpURLConnection to that URI, reads the body when the response is HTTP_OK, and parses it with an instance of the unclearly named class f_2 through its method a. Nothing lets the host be redirected. I wrap only the base string with BackendUrl.of, not the fully formatted URI. BackendUrl.of returns its input unchanged when the backend.url system property is unset, so production behaviour stays the same. When the property is set, it replaces only the scheme prefix with the local base, so the original host becomes the first path segment. The query string is appended afterwards, so it is carried over untouched.

At the same time I switch parsing to com.google.gson.Gson and its fromJson method, matching the sport model classes and NativePlayerController. The isValid check on package name and platform stays in place, so a wrong reply is still rejected with IllegalStateException. A test should set backend.url and assert that the request goes to the local base with the same query. With the property cleared, it should assert that the original URI is used.